The station row inflation in MultiModeAdapter's default view-type branch borrows its child-view lookup helper from the app's base activity. That ties a RecyclerView adapter to an activity class it has no other reason to know about. The code is also hard to follow: locals are named i2, viewInflate2, imageView and textView, and the row height uses a bare -2 literal. The same pattern recurs in the other adapters. I want this branch to use the standard view-binding lookup and read clearly. The missing-view error and the row sizing must behave exactly as they do now.

Today, when onCreateViewHolder falls into the default case, it inflates R.layout.item_station. It then looks up R.id.station_logo and R.id.station_action_label through BaseActivity.findChildViewById. If both views are found, it wraps the root ConstraintLayout, the image and the label in a TypedHolder with the constant 27. It sizes the root to the parent's width and to WRAP_CONTENT in height, except when getItemCount() is 2, where the height is half the parent's height. It then returns a StationViewHolder. If either lookup fails, i2 still holds the id that was being searched for, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name.

The problem is the dependency, not the behaviour. An adapter should not import app.base.BaseActivity just to find a child view by id. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup, and the sibling adapters are moving to it too. I could make a local private helper instead, but that would repeat the same small function in every adapter. The library call is the one-line swap the code already suggests. While I'm here, I'll rename the locals to say what they hold: rowView, missingId, logoImage, actionLabel and root. I'll also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and reword the comment that spelled out the -2. The BaseActivity import becomes the androidx.viewbinding.ViewBindings import. Whether BaseActivity.findChildViewById still has other callers once all the adapters switch over is something I still need to check before deciding whether it can go.

The edge cases to keep are the order of the lookups and the missingId tracking. The logo is checked first, and the label id is only assigned after the logo is found. That means the exception names the first missing view, not the last. The two-item half-height rule and the width taken from parent.getWidth() do not change. Nor do the TypedHolder arguments or the cast of the root to ConstraintLayout.

A test should inflate a station row into a parent with known dimensions. It should check that the width matches the parent's width and that the height is WRAP_CONTENT when the item count is not 2 and half the parent's height when it is 2. It should also check that a layout missing station_logo produces the exception message naming station_logo, and that a layout with the logo but no action label names station_action_label.